Setting the same ringtone again, for example as the notification sound and then as the alarm, should reuse the MediaStore entry already created for that file. On Android Q and later no existing entry is found, so a duplicate audio entry gets created each time.

SetTone looks for an existing row by matching the DATA column against the file's absolute path, then updates with that same DATA filter. On Q and above there is no DATA path to match, so the lookup probably always comes back empty and a new row gets inserted. I'll keep the DATA match for older SDKs. On Q+ I'll match on DISPLAY_NAME plus RELATIVE_PATH, the values the row was inserted with. The stored name may have picked up an extension from the MIME type, so I also accept fName followed by a dot and anything else through LIKE. The folder may have gained a trailing separator, so RELATIVE_PATH has to equal either form.

I'll send the update to the row's own id URI so it only touches that row. The reused id's URI still becomes the result.

The test in RingtoneJobsTest should pin this down. It sets "Trending Tone 04.wav", then sets it as notification and then as alarm. Each of those calls should return the original ringtone URI. A query by TITLE should then find exactly one row.